Two offline-mode behaviours on the workbench have no test coverage. On the patrol tab, the wifi icon is meant to hide the 发起 (start patrol) button while offline, keep it hidden when the tab is opened again, and show it again once back online. On the 验收 tab, the same icon is meant to switch the three acceptance lists from server data to what is stored locally, and back, and to record the chosen network state. Both need tests that pin this down so later offline work cannot quietly break it.

The offline work tests already cover committing a patrol offline and checking the status it ends up with afterwards, for example that the only check user's committed patrol sits at "35". Nothing yet exercises the wifi toggle itself. On the patrol tab, that toggle decides whether a new patrol can be started. On the 验收 tab, it decides which data source feeds the lists. Both are user-visible switches, and a regression in either would go unnoticed.

For the patrol side I want to drive the real screen and not a presenter. I open the workbench on INSPECT, take the PatrolFragment view and check that tv_mod_btn is visible. Then I click ivWifi and expect the button to be GONE. The part that matters most is persistence. I open a fresh workbench on INSPECT while still offline and expect the button to stay hidden there too, which shows the state is remembered and not just held in one fragment instance. Clicking the icon again on the first fragment should bring the button back.

The acceptance side needs data. Nothing in the app starts an acceptance download, so the local tables hold only what a test puts in them. I seed one SafetyAcceptInfo row through SimpleDao's insertOrUpdate, shaped the way that download would probably store it: user u1001, batch ab9, batch status 27, and an acceptInfo JSON carrying the id, status, projectPeriodId pp101 and an empty selectedSignList. I also set the user's project period preference to pp101 so the lists query the same period. The workbench opens with menuIndex 1 and menuType ACCEPT, and the wifi icon to click is the one on SecurityFragment.

To compare the lists I build a single string of row counts. I walk SecurityFragment's child fragment manager, take each AcceptanceFragment that has a view, and read its recyclerview adapter's item count in page order. Pages without a view are skipped rather than treated as empty, so a page that has not been created cannot crash the helper. Loading is asynchronous, so every expectation goes through TestSupport.idleUntil. Online I expect "2 1 3", which has to match what the fake server returns for that period. After toggling off I expect "1 0 0", meaning only the seeded batch lands in the first list. After toggling back on I expect "2 1 3" again. Next to each toggle I assert the ResultStatus.ACCEPT_NETWORKSTATE preference reads accept_networkstate_off and then accept_networkstate_on, since that flag is what the lists consult.

Opening several workbenches across tests probably depends on the cache and preference plumbing behaving per application instance. ACache currently keeps its first instance forever, even when a later context has a different cache directory, so it should be rebuilt whenever the directory differs. AppContext should also initialise the cache on create. Before relying on these tests, the preference defaults used when fragments restore state, such as the regionType lookup in IWantFragment, still need a look.

What the tests must pin down is this: the start button's visibility follows the network state and survives re-entry. The acceptance lists switch their source in both directions. The stored network-state flag matches the icon after each click.